The RTM connection-state handler and the incoming peer-message handler compare against bare integers such as 1, 3, 4, 5 and a message type of 1. Nobody can tell which connection states reset the reconnect timer, or which message type gets parsed as a pushed record, without looking up the SDK. Make these checks readable and tied to the SDK's own meanings, with no change in behaviour.

In onConnectionStateChanged, the switch treats states 1, 5 and 3 the same way. It disposes timerDisposable and resets elapsedSeconds to 0. State 4 disposes the timer and then goes on to the reconnect handling. In the peer-message path, a message whose getMessageType() equals 1 is base64-decoded and parsed with Record.parseFrom. None of these numbers says what it stands for, and a wrong guess would quietly break reconnect timing or message parsing. The Agora SDK already has named constants for them. RtmStatusCode.ConnectionState holds DISCONNECTED, ABORTED, CONNECTED and RECONNECTING, and RtmMessageType holds TEXT. So I reference those rather than defining local constants, which could drift from the SDK.

The risk is that a constant does not equal the literal it replaces. I need to confirm against the SDK that DISCONNECTED is 1, CONNECTED is 3, RECONNECTING is 4, ABORTED is 5 and TEXT is 1. The switch cases also need compile-time constants, which the SDK fields should be as static final ints. I'm adding the two imports. Other places in the project that use the same magic numbers probably deserve the same treatment, and that needs a look. A test should feed each connection state through the listener and check that the timer is reset or restarted exactly as before. It should also check that only TEXT messages reach the Record parse.